When the video-info request fails, the result is still posted with status "SUCCESS" and no error text, so callers cannot tell that anything went wrong. A successful response whose list is empty also crashes instead of giving a null message. Failures should be reported as errors, and empty lists should be handled quietly.

Right now, after fetchVideoInfo returns, both branches post the same thing: a Resource with "SUCCESS" and the first entry's message, read by get(0) on video_info_data. The existing comment already notes that an empty list throws at get(0). On a non-successful response, the body is probably null, so observers get a "SUCCESS" with a null message. That looks the same as a real success with no message. The server's error reason is thrown away.

For the success branch, I use firstOrNull() instead of get(0). A null body, a null list and an empty list then all give a null message, and I update the comment to say so. I don't add an isEmpty check, since the safe-call chain already handles nulls, and firstOrNull slots straight into it. For the failure branch, I post "ERROR" with no data and put response.message() in the third field. I'm assuming that field is the error text, which still needs a look at Resource. Observers that only switch on "SUCCESS" may need checking so they handle "ERROR". Tests should cover three cases: an empty list gives SUCCESS with null, a non-2xx response gives ERROR carrying the response message, and a normal list still gives the first message.